The test code carries some dead weight. The chooser test imports a `ListView` it never uses and spells out the notice list activity's full package at its one use. The notice test builds a stream filter just to check the order of titles. The school setup helper returns a class id that no caller uses. This should be cleaned up without changing what the tests check, so the suite is easier to read and maintain.

In `ChooserTest`, `ListView` is imported but nothing in the file uses it. `ClassNoticeActivity` is written with its fully qualified name inside `follow(...)`, while its sibling `ClassNoticeCreateActivity` is imported normally. I'll remove the unused import and import `ClassNoticeActivity` so both calls read the same. The test's behaviour stays the same: it still opens the notice list, clicks `R.id.notice` and follows into the create activity. A compile-and-run of the chooser test is enough to confirm this.

The related changes follow the same idea. In `NoticeTest`, the assertion streams `texts(rows)`, drops every entry containing a colon and compares six strings. That mostly restates the row layout. What matters is that the titles "家长会" and "运动会" come newest first, so I'll read `texts(rows).get(0)` and `.get(4)` directly and drop the `Collectors` import. This assumes each row yields four texts, which I still need to check against the row layout. `Steps.school()` returns `c.cid`, which probably no caller uses. I'll make it `void` and check all the call sites before changing the signature.